The payment tests don't exercise the real purchase. They fake a logged-in user, script the server's replies, and open the pay screen directly with hand-built extras. So they only check how the screen formats an amount, never whether a purchase changes anything. I want them to run the way a user does: log in, go through 我的 to the VIP or wallet screens, and pay against a test server. They should then check what the server ends up holding: the heart balance, VIP status, level and expiry, and the recorded orders.

Right now the test logs in by handing CacheHelper a bare UserInfo with id "1". It installs canned replies through ApiAnswers, for example a "pay" call answering 900 with "请先实名认证". It then builds PayActivity straight from an Intent carrying payType, memberType, money and superiorId. Its checks are screen-local. Picking hearts turns "299.00" into "金额:2990.00个", and the first gift pack on VipRechargeActivity reads "60个" and "￥6". Nothing confirms that the amount shown is what the server charges, or that a purchase changes the user at all.

The wallet and gift-panel tests are moving to a backend started in-process. Each test gets a Store, creates its own users, and logs in through the real MainActivity. I'll do the same here. Each test seeds the store and logs a user in by phone, then reaches the screens by tapping the 我的 tab and an entry, taking each next activity as it starts. The assertions then cover both the text on screen and the fields on the server's User. I'll keep the navigation helper and a small text-reading helper package-visible, because the wallet test is going to reuse them.

There is one snag with the 我的 tab. Its PtrFrameLayout's close animation keeps re-posting its scroller until the clock moves, and the main looper here never advances time. So before idling the looper I'll set both close durations to zero on that fragment's refresh layout. The fragment is found by MainActivity.TAB_TAG + 4. Paying goes through one routine: tap a method row (0 支付宝, 1 微信, 2 小红心), tap bt_pay, then wait until loadingDialog is no longer showing. That way every check runs after the server has answered.

Here is what each test pins down. First, plan prices come from the server's dict. If I set the three-month entry to 699, the second plan shows ¥699 while the others keep ¥299 and ¥2999. A VIP user sees his expiry date and a "续费" label, and the pay screen titles the plan 钻石VIP with "金额:699元". Second, paying in hearts at ten per yuan works only when the balance covers it. With 8000 hearts the ¥2999 plan gets "当前余额不足" and changes nothing. The ¥799 plan shows "金额:7990.00个", still reads the same after paying, and ends with "购买成功". The pay screen finishes, 10 hearts remain, and the user is VIP level 2 with expiry three months from today. The 我的 screen then shows that date. Third, a user without real-name status paying in hearts gets the 实名认证 offer, which leads to MyUserInfoActivity, and the balance and VIP flag stay unchanged.

The fourth test is new. From the wallet, 去充值 opens VipInfoWalteActivity. Its 权利说明 link lists nine benefits, and it holds eight gift packs. The second pack, "300个", offers only the two external methods. When I pay that pack by Alipay and the plan by WeChat, neither one finishes its screen or shows "购买成功". The balance stays at 50 and the user stays non-VIP. The wallet statement then lists two entries: "充值VIP" +299 first, then "充值礼物" +30.

Edge cases: waits poll for the server's answer instead of sleeping. The expiry is time-dependent, so the expected expiry is computed from LocalDate.now(). ApiAnswers.reset in @After goes away, since no canned answers are installed anymore.